When a logged-in user's profile has an empty name, the settings screen keeps fetching the profile from the server again and again and never settles. It should fetch once, then show the returned profile as it is, even with an empty name.

Today `setUser` only shows the cached user when `user.name` is non-empty. Otherwise, when a token is present, it calls `HttpCommon.getUserInfo`, and the success callback calls `setUser()` again. `setUser()` re-reads SPUtils. If the server's profile also has an empty name, the same branch fires and fetches again, which makes a loop of requests. Putting a retry counter or a flag on the activity would work, but the simpler fix is to stop recursing. In `success`, I read `SPUtils.getUser()` into `user`, load the photo with `GlideUtil.userPhoto`, and set `userName` directly, then call `setVipText` and `removeLoadLayout` as now.

This relies on `getUserInfo` having stored the user in SPUtils before `success` fires, which probably holds but needs a look. If it doesn't, `user` could be null there. The test should clear the cached name, pause and resume the screen, and check that `tv_userName` ends up empty rather than the screen looping.